The live feed player view model routes its background work and its error logging through helpers with unclear names (`fd.a_2.c()` and `kf.a_2.c(...)`). Nobody can tell from the code which thread the requests run on or where failures get logged. It is also fragile, because it depends on those helpers staying available.

I want these calls to use the standard RxJava IO scheduler and the project's ordinary Timber logging. Requests should still run off the main thread, results should still arrive on the main thread, and every error should still be logged the same way the rest of the app logs errors.

Today every request in `LiveFeedPlayerViewModel` follows the same pattern: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(fd.a_2.c())`. Its error consumer calls `kf.a_2.c(e)`, in every case but `getCameraInfo` after setting some state. This covers the local-network check, the zipped video and camera load, both `getLiveScoutingViewData` variants and `getCameraInfo`. The names `fd.a_2.c` and `kf.a_2.c` are unclear. From the way they are used, the first is probably the background scheduler for network work and the second is probably an error logger. Because the results are delivered on the main thread and written straight into LiveData `.value`, the subscribe side has to be a background scheduler.

My plan is to replace the scheduler with `Schedulers.io()` and the logger with `Timber.e(e)`, which means adding imports for both. `AndroidSchedulers` is already imported, so the main-thread side stays exactly as it is. IO is the right choice over computation because all of these calls are network requests that spend their time blocked. Logging at error level fits, since every one of these consumers is a failure path.

The state changes inside the error consumers have to stay as they are:
- `localNetwork.value = false` on a failed local-network check.
- `noLiveScoutingFeed.value = true` on both scouting-feed failures.
- `isLoading.set(false)` on the zipped load.

The camera-info failure only logs, and that stays too. The success paths stay as they are as well, including the empty-list check that sets `noLiveScoutingFeed`. The order of the `observeOn` and `subscribeOn` calls doesn't affect which thread subscription happens on, so I keep the order as it is rather than reshuffling it.

The same two helpers appear across other view models and a logout dialog, so they get the same replacement. Some of those use `kf.a_2.b(...)` for informational messages, which maps to `Timber.i`. While I'm in those files, I need to check that each one still subscribes on IO and observes on the main thread. A swapped pair there would deliver LiveData writes off the main thread. I also need to confirm that Timber is actually a dependency and planted somewhere in the app, or the error logs will go nowhere.

A test should override the IO scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline schedulers, then stub the repositories. It should pin down the following:
- A failing `isLocalNetwork` sets `localNetwork` to false.
- A matching `cameraInfoId` together with `isRunning` sets it to true.
- An empty or failing scouting response sets `noLiveScoutingFeed` to true.
- The zipped load clears `isLoading` on both success and failure.
- `cameraInfo` receives the response data.